The course fragment binding sets view visibilities with the bare integers 0 and 8 and picks the favourite icon with raw numeric resource IDs such as 2131231344. These numbers are hard to read. They also break silently if resource IDs get renumbered. The binding should express the same behaviour through named visibility constants and named drawable resources, matching the other bindings in the project.

In CourseFragmentBindingImpl, progressVisibility is 0 while loading and 8 otherwise. quizVisibility is 8 when noQuizCategory holds, and specialCourseVisibility is 0 only when courseCourseNo equals 12. favoriteDrawable chooses between 2131231344 and 2131231345 according to courseFavorite. The values 0 and 8 are View.VISIBLE and View.GONE, so I can swap them in one for one, keeping each branch order exactly as it is. The literal IDs are fragile because generated R values can change between builds. Other bindings map 2131231344/2131231345 to R.drawable.ic_favorite_on and ic_favorite_off, so I'll use those names here. I'm not touching the dirtyFlags bit logic or the course-12 rule.

View and R need to resolve in this file, so the imports still need a look. The same cleanup is going through the sibling bindings, which should end up consistent. A test should check the visible and gone states for loading, for the no-quiz case and for course 12 against another course number. It should also check that a favourite course gets the on icon and a non-favourite course gets the off icon.